Several loan fragments have private helper methods with security-sounding names that do not match what they do. In the group repayment schedule screen, `showPasswordDialog` actually binds views and sets up the toolbar and borrower drop-down. `showFingerprintPrompt` renders the whole group's schedule, and `showOtpInputDialog` renders the selected borrower's schedule. No password, fingerprint or OTP prompt is involved. These names mislead anyone reading or debugging the screen. The same pattern appears across sibling fragments. Each method should be named for what it really does, and behaviour should stay exactly the same.

In this fragment, `onViewCreated` calls `showPasswordDialog`, then `bindListeners`, and then starts the group detail request. `showPasswordDialog` finds the toolbar, member view and related widgets in `rootView`, and sets up the toolbar and the borrower drop-down. `showFingerprintPrompt` walks the group's loan statements and flags the ones after the current one as expired. It is called from the group schedule success handler. `showOtpInputDialog` does the same thing for `borrowerRepaySchedule` and is called from the borrower schedule handler after the outstanding amount text is set. The comments above each method already describe the real purpose. Only the names are wrong, and they suggest authentication flows that do not exist.

I'll rename them to `initViews`, `showGroupSchedule` and `showBorrowerSchedule`. `initViews` matches the name the sibling fragments are moving to for the same view-binding role. The two schedule names mirror the group/borrower split the handlers already make. I considered leaving the names and leaning on the existing comments. Other fragments carry "Despite its name" notes, and those show that approach does not stop confusion. Renaming is cheaper and clearer. All three methods are private, so callers outside the file cannot break. Still, I should check the whole project for reflective or string-based references before assuming that.

Call order must not change. `initViews` still has to run before `bindListeners` and before any request whose handler touches the bound views. Each schedule method must still run where it does now, after the visibility and outstanding-text updates. Comments elsewhere that mention the old names need updating too. Nothing functional changes, so the useful check is a build plus a quick run through both the group and borrower schedule paths. The expired flags and the scroll-to-top timing should look the same as before.